The homework detail page still uses the old DialogManager flow for its subject share popups: it shows a dialog right away and releases the manager when the page closes. The popups should instead follow the invite-popup flow that the other homework and match screens use.

Today the subject check maps "1", "2" and "0" to chineseShare, englishShare and mathShare and calls showDialog for the match, so the popup opens at once on this page. Any other subject gets no popup. onDestroyImpl then calls release() on the shared DialogManager. HomeworkDetailFragment and CreateSudokuFragment are moving to the same pattern: record an invite popup code with setInvitePopCode, then fetch the popup with fetchInvitePop. I keep the string subject checks and the three codes unchanged so the mapping stays the same. Only the calls into the manager change, which keeps this page consistent with the others. I don't keep showDialog here, because the manager's flow now expects a code to be set and fetched later.

For edge cases, fetchInvitePop will now run on destroy even when no code was set, for example with an unknown subject. I need to check that it is harmless in that case. The comment inside onDestroyImpl still talks about releasing the manager and should be reworded. A test should confirm that each subject records the right code, that other subjects record nothing, and that destroying the page fetches the pending popup.